In battle, the computer's close-combat fighters (pieces 5 and 13) hurt the player's fighter wherever it stands. When fighter 13 strikes from its starting spot, six squares away, the player still loses health, as if the blow had reached across the arena. A close blow should land only when the target is actually in reach, next to the striker. Otherwise a melee fighter plays like a ranged one and battles against it feel unfair. This needs a battle test that holds it in place.

Today, when `pieceDst` is 5 or 13 and `boardChanged` is set, `BoardCanvas` takes `attackValues[pieceDst]` off `redScore` with no look at the distance. I plan to gate that on `distX` and `distY`. The blow counts if the target is within one and a half cells along a row and half a cell off it, or the same along a column. I leave facing unchecked, because on Hard the fighter keeps steering while it strikes, and `dstSize` already takes the walking direction before the blow lands.

For the test I start a battle in which the computer's 13 defends, and I check `pieceDst` is 13 so the right branch runs. Steering with held keys would be timing-dependent. So I set the positions while the battle is paused: `goalX`/`goalY` for the player, `dstX`/`dstY` for the fighter. I zero `moveX`/`moveY` and `energy` so it strikes only once, set `dstSize` to 10 as `shoot()` leaves it, and raise `boardChanged`. Then I unpause and wait for `boardChanged` to clear.

The test should pin two cases. At the fighter's start, six squares off, `redScore` stays unchanged. With the player placed one `cellWidth` away on the free border row, `redScore` drops by exactly `attackValues[13]`. Afterwards the test leaves the battle and waits for the board and the player's turn, so later tests start clean. Diagonal and column reach go untested here and may be worth adding later.